The home screen card loader is the only thing here still fetching feeds through Volley, and I want it off Volley so the library can eventually be dropped. Cards must load as they do now: the list, inline ads and each card's own feed are fetched and parsed off the main thread, and results or failures reach the listener on the main thread. A feed that cannot be fetched, does not come back with a plain success answer, or is not valid XML should count as a failure so that card is skipped, not shown broken.

Right now every feed goes through a Volley request queue built in the constructor. The private fetch helper resolves the path against baseUrl and adds a NodeRequest. That class overrides parseNetworkResponse to turn the body bytes into a Node on Volley's network thread, with any parse exception becoming a ParseError. It delivers the Node through deliverResponse, which Volley calls on the main thread. Network and HTTP errors go to the error listener, which simply calls onError. Everything above fetch only cares about that pair of callbacks, so fetch is the only thing that really depends on Volley.

I keep the signature of fetch unchanged and do the work myself. A cached thread pool runs each request, and a Handler on the main looper posts the outcome back. That keeps the class's promise that the listener is called on the main thread. I use plain HttpURLConnection rather than pulling in another HTTP client. The need is small: a GET of an XML document that Node.parse reads straight from the stream. A streamed read also avoids holding the whole body in a byte array first. The class comment about where feeds are parsed needs to say background threads instead of Volley's.

Failure handling should collapse into one path. If the response code is anything other than HTTP_OK, that is treated as a missing feed. Other failures all produce null, which becomes an onError post: an exception from opening the connection or reading the response code, an I/O error while streaming, or a parse failure in Node.parse. The input stream is closed by use, and the connection is disconnected in a finally block, so failed requests don't leak sockets. Volley also applied its own cache headers and retry policy, and neither carries over. I should check that losing them is acceptable for these feeds. The executor is a field that is never shut down, so I should also look at how long this loader lives. Once nothing else in the project uses Volley, the dependency can come out of the build, but that still needs a search.

A test should pin down four cases against a local server. A 200 response with valid XML calls onNode on the main looper with the parsed Node. A non-200 status calls onError. A 200 with a body that is not XML calls onError. An unreachable host calls onError. In every case exactly one of the two callbacks should fire, always on the main thread.